In ChatCustomerActivity's success handler, the JSON object parsed from the server response is held in a one-letter variable, `o`. That makes the block hard to read and easy to confuse with a zero. Give it a descriptive name, with no change in behaviour.

On a SUCCESS event, the handler casts `event.obj` to a String and parses it with `JSONObject.parseObject`. It keeps the result in `o`, checks that the object is non-null, non-empty and contains "customerId", then reads it with `getLong`. When that id is non-null, it sets it on `mCustomer` and calls `loadChatLog(MSG_CHAT_LOG_LOAD_FIRST, 0)`. The logic is fine. The only problem is the name `o`, which says nothing and looks like `0` next to arguments such as the zero passed to `loadChatLog`.

I'm renaming the local to `resultObject` and changing each place it is used: the three checks in the condition and the `getLong` call. The variable is scoped to this branch, so I don't expect anything outside it to need updating, though a quick compile will confirm that. The null and empty guards and the branching stay the same, so existing tests for this flow should pass unchanged and no new test is needed.